The generated response adapters for the agenda-conflict queries and fragments depend on helper classes from an internal package with unclear single-letter names, such as `Adapters.c`, `Adapters.b`, `Adapters.a_4` and `BooleanExpressions.e`. Nobody can tell from reading them what a call does, and the same letter means different things in different files. I want these adapters to use Apollo's own public adapter and type-condition APIs instead. Parsing, serialization, null handling and inline-fragment selection must behave exactly as they do now. This makes the code readable and removes the dependency on that internal package.

Today `SessionUserAgendaConflictsQuery_ResponseAdapter` builds every field adapter from nested calls into `com.valsafen.android.internal.yj.Adapters`. Here `Adapters.c(X, flag)` wraps an object adapter, `Adapters.b(...)` makes it nullable, `Adapters.a(...)` makes it a list, and `Adapters.a_4` reads `__typename`. The inline fragments `OnCore_Meeting` and `OnCore_Planning` are chosen by `BooleanExpressions.e(BooleanExpressions.m("Core_Meeting"), variables, __typename, adapterContext, null)`. The letters carry no meaning. In the sibling `MeetingUserAgendaConflictsQuery` adapter, `Adapters.a` is the string adapter, while here `Adapters.a(...)` is the list wrapper. Another fragment adapter uses `Adapters.StringAdapter`. These adapters are hard to review and hard to trust.

Apollo 3 already provides all of this as public API in `com.apollographql.apollo3.api`. It has `StringAdapter` and the `obj()`, `nullable()` and `list()` extensions. For type conditions it has `possibleTypes(...)` combined with `evaluate(...)`, which takes the same four arguments the current call passes after the expression. I use those instead of adding my own named wrappers around the internal helpers. That kind of wrapper would only hide the dependency, and Apollo's names are the ones any reader of generated Apollo code already knows. The package imports are swapped to match.

The main risk is getting the wrapping order wrong. The nested calls read from the inside out, and the extension chain reads from left to right. So `Adapters.b(Adapters.a(Adapters.b(Adapters.c(UserAgendaConflict, true))))` becomes `UserAgendaConflict.obj(true).nullable().list().nullable()`: nullable elements, a list, and a nullable list. This matches the comment saying both the list and each element may be null. `Adapters.b(Adapters.c(WithEvent, false))` becomes `WithEvent.obj().nullable()`, and the bare `Adapters.c(Response, false)` becomes `Response.obj()`. That relies on `obj()` defaulting its flag to false, which I believe it does. The `true` flag has to stay on `UserAgendaConflict`. That adapter reads `__typename` and then calls `reader.rewind()` before handing off to each fragment adapter. That probably only works if the element is read into a buffer first, which is what Apollo's `obj(true)` does. If I drop the flag, the rewind would likely fail at runtime.

The fragment checks need the same care. `possibleTypes("Core_Meeting")` and `possibleTypes("Core_Planning")` keep exactly the type names already in use. The checks stay as two independent `if`s, each followed by `reader.rewind()` and a call to the fragment adapter. A typename matching neither leaves both fragments null, as it does now. The `toJson` side has to use the same chain as `fromJson` for each field, so that written output reads back with the same null handling.

The same swap applies to the meeting query adapter, the `UserAgendaConflictImpl` fragment and the `MeetingWithBasicAgendaConflict` fragment. In the `UserAgendaConflictImpl` fragment the existing nesting is `b(a(c(..., true)))`, with no inner nullable. That must become `obj(true).list().nullable()` and must not be made consistent with this file. Other generated adapters probably still import the internal package and need a look. Once nothing references it, the dependency on it can probably be dropped from the build. One comment here still refers to a "d.b wrapper". I should check whether it still makes sense after the swap.

A test should round-trip `SessionUserAgendaConflictsQuery.Data` through `fromJson` and `toJson` in these cases:
- `withEvent` is null.
- `userAgendaConflicts` is null.
- The list contains a null element.
- One element is `Core_Meeting` and another is `Core_Planning`.
- An element has an unknown typename.

For each element it should assert which of `onCore_Meeting` and `onCore_Planning` are set. It should also check that the serialized JSON matches the input, so that any change in nullability or buffering shows up.